The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)` or `(ProgressBar)`. These casts look redundant and clutter the code. We want the lookups written without them, consistently across all binding classes, with no change in behaviour.

Today this class's bind method assigns lookups like `content`, `label`, `minMax` and `progress` through a cast, inside the `missingId` block. On the first null result it breaks out, and `id` still names the view that is missing. I think `findChildViewById` returns a generic type inferred from the assignment target, so the cast adds nothing; I still need to check its signature. If that holds, the compiler still inserts a type check at assignment, so a wrongly typed view still fails at runtime. The null checks, the ID ordering and the `android.R.id.progress` lookup stay as they are.

I'm leaving root casts alone, for example `(LinearLayout) rootView` in other bindings. They apply to the parameter, not the lookup. In this class the root is passed uncast anyway. The same edit applies to every binding class that uses this pattern. A test should pin down three things: a correct layout binds, a missing child throws the existing "Missing required view" error naming the right ID, and a child of the wrong type still throws `ClassCastException`.